On the start screen list, the current task's row does not reliably show its own name and date, and recycled rows can keep a stale tap action. Each row should show its own content, and only the current task should open capture when tapped.

In onBindViewHolder, the non-help, current-task branch attaches a click listener and sets enabled state and date visibility. It never writes itemName or date text. The row therefore shows whatever text the holder held before: a layout default, another task's name, or the empty name left by a locked future task. The non-current branch sets the name text but never touches the listener. A recycled holder that once bound the current task stays clickable, as the existing comment admits. The checkCurrentDateByDate call has no effect, so I leave it alone.

I bind text and listener on every non-help path instead of resetting them in onViewRecycled. Each branch should fully describe its row. In the current branch I set the name and format item.date through mSimpleDateFormat. In the other branch I set the listener to null, and I update the comment to match. Help rows are a separate path that I still need to check. The test should read position 0's name, expect "1", then click it and check that CapturingActivity starts.